The route that shows a search's "see all" list of users (route index 7) renders nothing today; it sits among the destinations whose screens are not wired up yet. Navigating there should show the paged list of users matching the query, each card opening that user's profile. The screen must also follow the dark theme for the system bars. The query argument can be missing from the back stack entry, so the screen has to accept a null query instead of requiring a string.

Today the hosted screen entry point lives in AppUtilsScreens, where HostedScreen takes a non-null screenArgument. The route destination lists index 7 among the branches that do nothing, so the screen is never reached. I want the route to read "query" from the back stack entry's arguments, build the Hilt view model, and call HostedScreen. But bundle?.getString("query") yields a String?, so a non-null parameter either forces a bang or a default I would be inventing.

The cleaner fix is to move HostedScreen onto AppUtils next to the other hand-driven screens and make screenArgument nullable, since HostScreens.hostedScreen already takes a String? and just stores it on viewModel.query inside a remember keyed on the view model and query. The body stays the same: read the dark theme, collect the pager flow into lazy paging items, remember the system-bars effect keyed on the controller and dark flag, launch it keyed on the controller, then hand the slot top bar, items, view model and query to hostedScreen. The restart scope must point at the new location too; HostedScreenRestart already calls AppUtils.HostedScreen with a String? query, so it lines up. I need imports for HostScreens, HostedViewModel, HostedScreenRestart and the system-bars effect under an alias, and the old copy in AppUtilsScreens goes away. The paging collector and keyed launched effect helpers have to exist as well.

A test should navigate to route 7 with and without a query, check the list renders and a null query does not crash, and that recomposition after invalidation reruns the same screen.